The live chat fragment refers to its preferences helper and to the EventBus through short, unclear names: a class called `i`, and methods `a` and `c`. These do not match the public API of the blankj utilcode and greenrobot EventBus libraries. The fragment should use the libraries' documented names for reading preferences and for registering and unregistering with the bus. Its behaviour should stay the same. This matters so the code builds against those libraries and can be read and maintained like the other screens that use them.

Right now `LiveChatFragment` keeps a preferences field of type `i`, built with `new i(context, "login")`. It reads the screen name with `spUtils.a("screenName")`. It subscribes with `EventBus.getDefault().a(this)` in `onResume` and unsubscribes with `.c(this)` in `onPause`. Those member names say nothing about what they do, and they are not the names the libraries publish. The same cleanup is going through other screens, so this fragment should move to `SPUtils`, `getString`, `register` and `unregister` like the rest.

I'm keeping this to a rename and not restructuring anything. The register in `onResume` and unregister in `onPause` stay where they are, so the subscription still only lives while the fragment is resumed. The screen name is still read again on every event, before `showMessages` runs, because the merge compares each sender with it. The field is still built from the "login" preference file. Moving the bus registration into `onCreate`/`onDestroy` is tempting, but it would change when events arrive, and that is not this task. The `com.blankj.utilcode.a.j` import I leave alone. Whatever uses it still needs a look, but it's outside this cleanup.

Elsewhere, imports switch to `com.blankj.utilcode.utils.SPUtils`. Other files that use the old names need the same treatment. A test should check that a `MessageListHolder` event reaches `onEventMainThread` only while the fragment is resumed, that it stops reaching it after `onPause`, and that a changed "screenName" preference is picked up on the next event.